The dialog-dismiss listener imports Kotlin's Ref.ObjectRef under the cryptic alias o0_2 and reads its value through a private extension named b. This makes the code hard to read. It should use the standard type and property names directly, and behavior must stay unchanged.

DialogDismissListener takes the holder as an o0_2<*>, which is just kotlin.jvm.internal.Ref.ObjectRef imported under an alias. onClick reads dialog.b, and b is a file-private extension property that only returns element. Neither name says what it is. The KDoc repeats the alias-style name when it describes when the dialog gets dismissed. Only the naming is wrong: b and element are the same value. I'll import ObjectRef under its real name, read dialog.element directly, delete the extension and its comment, and update the KDoc to say dialog.element.

I could keep the extension and rename it, but any wrapper over element adds indirection for nothing. The behavior stays as the KDoc describes. The Dialog cast, the null check and the activity state checks stay the same, and MainActivity.onDialogClosed(activity, false, 3) still runs on every path. Callers that build the listener pass the same ObjectRef type, so they should need no change, though I'll confirm it. A test should check two cases: a null element still triggers onDialogClosed, and a non-null dialog whose host activity is live gets dismissed.